The ad loader's public entry point for starting ad preloading has an odd "2" suffix, as in loadAdsIfNeeded2, which hints at a leftover or duplicate variant. It should carry a plain, clear name so callers across screens and the DI setup read naturally and nobody wonders whether another version exists.

BaseAdLoader exposes loadAdsIfNeeded2, which returns early when canLoadAds() is false and otherwise starts preloading. It is also called from inside the loader itself. After Completable.concatArray(...) completes, the scopedAdLoader calls it again, so preloading repeats until no position needs a preload or can be claimed. The "2" suffix is unclear and suggests a sibling method that callers might confuse it with. I'll rename it to loadAdsIfNeeded and change no behaviour. A deprecated alias would keep the confusing name around, and the callers are all within the project, so I'd rather update them directly.

The callers I know of are SearchEntryActivity, SearchRecipeActivity, SearchRecipeFragment, TabRecipesFragment, HomepageController, the adModule Koin definition and the recursive call inside BaseAdLoader. I still need to search the whole project, including tests and any subclasses, for other references, and check that no loadAdsIfNeeded already exists that would clash. Since this is a pure rename, a successful compile plus the existing ad-loading tests should be enough to confirm nothing changed.